The sync code writes its shared-preference settings using hand-typed key strings, and the same keys are typed again wherever they are read or cleared: the login screen, the parameter accessors, and the other sync runnable. One reader even builds the sync-version key by joining two string pieces. Nothing ties a writer to its readers, so a single typo would silently break settings such as RFID mode or the last imported version. I want every one of these keys named once and shared by all code that uses it. The stored key values must stay exactly the same, so existing installs keep their settings.

In SyncHandlerRunnable, the block that handles the settings item from the server writes index uniqueness, use-last-price, max days without sync, TID-or-EPC mode, TID address and TID length under literal keys. It also removes "param.after.inspection.deadline" instead of writing it. At the end of a sync it stores the content version under the literal "sync.version". SyncRunnable, LoginActivity, SharedParams and ToolroomUtils use the same strings on their own. ToolroomUtils even builds "sync." + "version". The cause is plain duplication: one key has several spellings in several places, and only convention keeps them in step.

I'll point these writes at the shared constants used by the other files in the same cleanup. The settings keys go to ToolroomConstant (PARAM_INDEX_UNIQUENESS, PARAM_TID_LENGTH and the rest), and the import version goes to ChannelService.SYNC_importVersionKey. ChannelService is the natural home for the version key because setDataVersion already lives there. I'll keep the remove call for the inspection deadline as a remove, and keep the optInt default of 6 for LEN_TID, so behaviour does not change. The keys "sync stamp data", "sync last date" and "sync.file.name" stay literal here for now. Inlining literals in each getter is the current problem, so I don't want to repeat it.

The main risk is the values. Each constant has to equal the old literal exactly, or stored preferences become orphaned after an upgrade. SharedParams reads through fields from SharedParametersTable, such as param_rfid_tid_or_epc and param_maxDaysWithoutSync. These are a second set of names, and I still need to check that they resolve to the same strings as the ToolroomConstant ones. A test should assert that each constant equals its old string. It should also show that a value written during sync comes back unchanged through the SharedParams and ToolroomUtils getters.